Tapping the "check for update" row in the settings screen can give the wrong answer. The current version check strips the dots and compares the rest as one number, so versions with different numbers of parts or multi-digit parts (for example 1.2.10 against 1.3) compare wrongly. Users may be offered an older build or miss a newer one. Separately, pressing a key on the update dialog closes the screen but leaves the dialog open, and the slide-out animation on leaving the settings screen never plays.

Today the relativeLayout2 click handler reads the stored VersionInfo and the installed version name. It removes every dot from both, runs Integer.parseInt on the results and shows the update dialog when newV > oldV. Flattening this way loses the position of each part. "1.2.10" becomes 1210 and "1.3" becomes 13, so the older version looks newer. "1.0" and "1.0.0" flatten to 10 and 100, which are unequal. I want a real part-by-part comparison. I'll add a small static compareVersion(a, b) that splits both strings on literal dots, parses each trimmed part, treats missing trailing parts as 0, and returns -1, 0 or 1 at the first difference. The click handler then checks compareVersion(version.getV(), AbAppUtil.getAppVersionName(this)) > 0. Keeping it static and free of Android types means it can be unit-tested directly. A part that is not a plain integer still throws from parseInt, just as it does now.

The dialog's OnKeyListener calls finish() while the dialog is still showing. That probably leaks the dialog window when the activity goes away, so I'll dismiss the dialog first. The overridePendingTransition(R.anim.push_right_out, 0) call sits in onDestroy, which runs too late to affect the exit animation. It belongs in the overridden finish(), right after super.finish(). onDestroy then only calls super.

Tests should pin down these cases: "1.2.10" vs "1.3" is negative, "1.10" vs "1.9" is positive, "1.0" vs "1.0.0" is zero, identical strings are zero, and swapping the arguments flips the sign.